The schema migration class refers to the Realm library through short, unclear names: single-letter classes such as aj, aq, o and p, and calls such as a(), b() and k(). Nobody can tell what a step does without guessing, and the code probably does not build against the published Realm API. I want the migration written against Realm's public types and methods, with exactly the same upgrade from version 0: existing property types cleared, a nullable Name field added, and the five bond bracket tables created with their decimal fields. The data access code that talks to Realm should read the same way.

Today the class implements something called aj, and migrate takes an o and gets the schema through k(). In the step to version 1 it walks realm.a("PropertyType").b() and deletes each row, which it casts to p. It then calls schema.a("PropertyType").b(Name, String.class).b(Name, false) and, for each of BondFeeBracket, BondLevyBracket, BondTransferDutyBracket, BondTransferFeeBracket and BondTransferLevyBracket, schema.b(name) followed by chained b(field, double.class) calls. The comments say what is meant: delete the property types, add the Name field, add the missing decimals. So the only thing wrong is the naming. What the migration does is right, and it has to stay that way, because phones upgrading from version 0 depend on it.

I work out each name from how it is used, not from its letter, because the same letter stands for different calls. On the schema, a(name) reads an existing class, so it is get. b(name) builds a new table, so it is create. On the resulting object, b(field, type) is addField, and b(field, false) is setRequired. On the dynamic realm, a(table).b() is where(...).findAll(), and k() is getSchema. The types become RealmMigration, DynamicRealm, RealmSchema and DynamicRealmObject. I could add a wrapper with readable names over the unclear ones, but that keeps a layer nobody understands. Using the library's own API directly is clearer and matches Realm's documentation.

A few things need care. The Name field stays optional through setRequired(false), so any row created later without a name is still allowed. Rows are deleted before the field is added, as the Javadoc says, so no old row is left with no name. The bond bracket classes are created rather than looked up. If one already existed at version 0, create would fail, but that is how the step behaves today and I leave it alone. The iterator loop that deletes while it walks the results stays as it is. The version-stepping in migrate does not change. DalManager uses the same unclear names on the regular Realm: a(class) for where, a()/a(field, values) for not()/in(), b() for findAll, a() for deleteAllFromRealm, and a(list) for insertOrUpdate. It gets the same treatment, and other Realm callers probably need a look too.

A test should open a version-0 realm that has a few PropertyType rows, run the migration, and check three things. The rows are gone. PropertyType has a nullable String Name. Each of the five bracket classes exists with exactly the listed double fields.